In GalleryPhotoDataSource, the field that holds the initial load size, and the public getter that returns it, are both named "current page". The name misleads readers and callers into treating the value as a page index when it is really the size of the first load, used to compute later offsets. Rename them to match what they hold, without changing paging behaviour.

The `currentPage` field is set only when `params.key` is null, to `params.loadSize`. That makes it the size of the initial load. The offset calculation uses it as exactly that: page 2 starts at it, and later pages start at `(currentPage - params.loadSize) + (page - 1) * params.loadSize`. The KDoc on `getCurrentPage` already says it returns the initial load size, or 0 before the first load. So the value is fine and only the name is wrong. It invites someone to increment it or compare it against `page`, which would break the offset arithmetic.

I'll rename the field to `initialLoadSize` and the accessor to `getInitialLoadSize`, and keep every expression the same so the offsets stay 0, 30, 45, 60 for a 30/15 setup. Any callers of `getCurrentPage` elsewhere probably need updating to the new name, so I still need to look for them. A test should pin the getter to 0 before loading and to the initial `loadSize` afterwards, and check that the computed offsets do not change.